The tracking map never draws the order's route once an order reaches ARRIVED or TRANSFERRING. The server already sends each route's shape and length, but the client drops them. The route should load once from the server and appear, animated, on the map.

In RouteOverlayController, the constructor filters state$ for ARRIVED or TRANSFERRING and takes the first match. It then flatMaps through OrderRoutes::load and hands each result to orderRoute.setRoute. That chain has nothing real behind it. The Mapper cast uses a raw Lifecycle, so routeResult carries no element type, and routeResult.getRoute() has no typed value to call on. The data underneath is missing too. TimeSpan reads only fields 2 and 3, so the route's points and distance are skipped when a DirectionsResponse is parsed.

I will read field 4 as repeated LatLng2 points and field 5 as a distance in TimeSpan, and write and print both the same way. OrderSummary gains getters for these values. OrderRoutes.load fetches the summary and returns a Lifecycle<OrderRoutes>. I will type the cast as Lifecycle<OrderRoutes> and subscribe through subscribeStream. That is probably the pendingMarkers overload that takes a typed stream plus a consumer; its exact signature still needs a look.

One edge case: when the summary has no points, load emits nothing. Because of take(1), no later state triggers another load.

Tests should pin down three things. TimeSpan must round-trip fields 4 and 5, and when they are absent it must leave points and distance null. load must emit nothing for a null points list. The controller must load the route only for the first ARRIVED or TRANSFERRING state.